In the photo viewer, each picture is shown at its raw pixel size and pinned to the top-left corner of the page. It is not scaled to the screen and not centred. A small square photo on a tall phone screen therefore sits in a corner, and a large one is cropped. Each picture should first fit inside the view, keep its aspect ratio and sit centred. Double-tap zoom and dragging should keep working on top of that fitted view, and paging should stay free whenever the picture is at its fitted size.

Right now `apply()` builds the image matrix from nothing but `scale`, `offsetX` and the view height. It does `setScale(scale, scale)` and then translates by `offsetX` and by half the extra height that zoom adds. The view uses `ScaleType.MATRIX`, so at `scale == 1` the drawable is drawn at its intrinsic size from the origin. Nothing relates the drawable's size to the view's size. That is why pictures sit in the corner, unscaled.

I want the base transform to be a fit-and-centre mapping, with the zoom applied after it. I'll reset the matrix and, when there is a drawable with positive intrinsic width and height, use `setRectToRect` from the drawable's bounds to the view's bounds with `ScaleToFit.CENTER`. Then I'll post-scale by `scale` and keep the existing translate. Doing this inside the matrix is better than switching to `FIT_CENTER`, because the zoom and drag logic depends on the view staying in matrix mode.

The guard handles drawables that report no intrinsic size, such as colours, and the case where there is no image yet. In those cases I just skip the fit. The fit depends on both the drawable and the view size, so `apply()` also has to run from `setImageDrawable` and `onSizeChanged`. Today it probably only runs on touch, and a freshly loaded image would otherwise stay unfitted until the first tap.

Zooming now happens around the fitted image. The existing translation is tied to the view height, so the edge detection in `onLeftSide` probably still needs a look at higher zoom. `pagerCanScroll` still means "at fitted size", and I'll update its doc comment to say so.

For tests, lay out a pager at 480 by 800 with a square photo and map the drawable's bounds through `getImageMatrix()`. The result should be exactly the full width, centred vertically.